The user detail screen references names that don't exist. It asks the ads library for a banner with an unreadable size constant, and it formats the win rate through a UiHelper call that no longer resolves. The screen should build cleanly and show a standard banner ad plus the wins/losses/draws/win-rate line.

Right now UserDetailActivity builds its AdView with AdSize.a. That is an unclear identifier and not a named size in the ads API, so what it is meant to be is only guessable. The sibling TournActivity uses the same pattern and is moving to AdSize.BANNER, so I'll use BANNER here too for the standard banner. The list row fills R.string.win_loss_format with wins, losses, draws and then UiHelper.winRate(...). UiHelper's helpers are being renamed in the same sweep (gameTypeName, formatTournamentName), so I'll call formatWinRate with the same three arguments, in the same order.

Nothing else in the row changes, and the argument order that the format comment documents is kept. I still need to confirm that formatWinRate returns a type that matches the fourth placeholder in win_loss_format. I should also check the case of zero games, which probably hits a division by zero. A test should pin that the row shows the expected wins, losses, draws and rate, and that the ad is created with the BANNER size.